The user model class is named UserInfo2, and a separate UserInfo class also exists. The "2" suffix says nothing about what the class holds, and the two names are easy to confuse. It should get a name that describes the logged-in user's profile, so readers stop mixing it up with UserInfo.

UserInfo2 extends BaseResponse and carries the logged-in user's fields: uid, name, phone and more. UserInfoParser fills it from the server answer, and UserPrefs stores and returns it. OpenDoorActivity imports both UserInfo and UserInfo2, which shows how easily the two get confused. I am renaming the class to UserProfile rather than merging it into UserInfo. The two probably carry different data, and merging them would change behaviour, while a pure rename changes none.

Every reference has to move together, or the build breaks. That covers the parser's public userInfo field and its construction, the activities and fragments that keep a current user (including TakePhotoActivity's static field), and the tests that build users or read userInfo from the parser. ParserRulesTest's local variable follows the new type. Its assertions on uid and success stay as they are, because nothing about parsing changes. Those existing tests are the check that the rename is behaviour-neutral, so no new test is needed. The stored-user serialization in UserPrefs still needs a look, in case it depends on the class name.